On the brand search screen, when an Enter press falls on an ad turn and the interstitial fails to show, the search filter is never applied. The user's text is simply ignored, and later ads may stop appearing. Whether the ad shows or fails, the user's filter should still run, and the next ad should be reloaded so later turns still work.

Today, on every nilai_trigerIklan-th Enter (when build_count % nilai_trigerIklan == 0) with a loaded mInterstitialAd, the code calls show() and defers filtering to the full-screen callback, which probably filters in the dismiss path. The onAdFailedToShowFullScreenContent callback only logs and sets mInterstitialAd to null. It neither filters nor calls loadAd(). So a failed show swallows that Enter. With the ad reference nulled and nothing reloaded, later presses filter immediately but get no ads until something else triggers a load.

In the failure callback I will call loadAd() and then run the same filter step used elsewhere. That means reading editTextCari, showing the Toast if the text contains a double quote, and otherwise logging to crashlytics and calling adapter.getFilter().filter. I am duplicating that block rather than factoring it out to keep the change local, though a shared helper could come later. I also update the comments on the deferral and on loadAd to cover the failure case. A test should force the show to fail and check three things: the adapter is filtered with the typed text, quoted input still gets the Toast instead of a filter, and a new ad load is requested.